Several of our mixins apply to a target that always exists, but their code reaches into a different mod. Without that mod, the pack probably fails when the mixin's code runs. This affects the Thaumcraft port's aspect-container mixin, which needs Thaumcraft. It affects the mio_icif and Mekanism generator and solar mixins, which need Compact Machines. It affects the AE2 pattern-provider mixins, which need ae2helpers, and the Pipez extract-screen mixin, which needs pipezretriever. Each of these mixins should be skipped when its extra mod is missing, so that installs without those optional mods keep working.

The plugin already has a table for this. CONDITIONS maps a mixin's full class name to a BooleanSupplier. Its current entries cover the citresewn ItemStack fix, the academy sound-engine fix, the touhou lost-maid item, the flavor-immersed uranium radiation fix and the Thaumcraft CropUtils mixin. Some entries check a mod id through modLoaded, which asks LoadingModList for the mod file. Others check for a class through ModPresent.checkIfPresent. Any mixin that is not in this table is applied whenever its target exists.

The cause is the same in every case. The target class belongs to one mod, but the mixin's body refers to another. PortAspectContainerMixin makes our port into a Thaumcraft IAspectContainer. The mio_icif and Mekanism generator mixins go through GTMioIcifCompactSpace and GTMekanismCompactSpace, and those call Compact Machines. BlockPatternProviderImportMixin and PatternProviderMenuMergeMixin use ae2helpers' import card. ExtractScreenRetrieveButtonMixin uses pipezretriever's IRetrieveMode. The target-exists check passes for all of them, so the fix is to add them to CONDITIONS with the right dependency. The target check is the wrong place for this because the targets are present.

The table is built with Map.of, which only takes up to ten key-value pairs. The new entries take the table well past that, to over twenty in total. I will switch the whole map to Map.ofEntries and wrap every existing and new pair in Map.entry. The existing suppliers keep their conditions unchanged. The map stays immutable and its lookup by mixin name works the same way.

For each new entry I choose between a mod id and a class check. Thaumcraft, Compact Machines and ae2helpers have mod ids, so modLoaded fits them. For pipezretriever I will follow the academy and lost-maid entries and check for the exact class the mixin uses, com.lumengrid.pipezretriever.IRetrieveMode, because that class is what the code really needs. The Compact Machines list is long, with four mio_icif mixins and eight Mekanism ones. I will write each out in full, because the lookup is an exact string match and one mistyped name would quietly leave a mixin ungated. I will add short comments grouping each set by the mod it needs, matching the style of the existing thaumcraft comment.

The test goes in the mixin-plugin test class. It builds a GoldenTweaksMixinPlugin and calls shouldApplyMixin on a dummy target for the thaumcraft, ae2helpers and compactmachines mixins. It checks first that each one applies while those mods are loaded. Then it removes thaumcraft, compactmachines and ae2helpers from LoadingModList's private ids set by reflection. With the mods gone, it checks that each of the same mixins is skipped. It puts the ids back in a finally block so other tests still see the mods. This pins down both directions for every new modLoaded entry and catches any name that does not match. The pipezretriever entry depends on a class being present rather than a mod id, so it is not covered by this set-and-remove approach. I may leave it untested unless ModPresent can be controlled the same way.

The Thaumcraft crucible recipe cache clearing is going in at the same time, but it is separate from this table. Nothing else in the plugin needs to change. shouldApplyMixin already looks up CONDITIONS, so new entries take effect as soon as they are in the map.